FloatCallback and its sibling callbacks reference Kotlin runtime types through short, unclear names such as I9.l, J9.k and v9.y_2. Readers cannot tell what these classes extend or return. The callbacks should use the standard Kotlin runtime names so the code reads clearly, with no change in behaviour.

Today FloatCallback extends J9.k, implements I9.l and returns v9.y_2.a from invoke. Neither kind does anything useful. Each one casts the argument to Number, unboxes it to a float it then ignores, and returns that constant. From the shape of the code, the names are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. The same pattern appears in FloatBoolCallback, JsonConfigurator, CutPositionLambda, the export observers and QuaveRioStateObserver. That last one also builds pairs with v9.j_2, which reads as kotlin.Pair.

I will switch the imports, the superclass, the interface and the returned value to the real Kotlin names in every one of these classes together, so they all agree. I am not rewriting the bodies. The casts stay as they are, so a non-Number argument still fails the cast and null still fails on unboxing. The constructor arguments (1, 0) and (1, 1) stay too. Other uses of J9.j_2 still need a look. A test should check that both noopFloat and noopFloatAlt return Unit.INSTANCE for a Number argument.